The coin amounts are written as bare numbers in more than one place. CoinActivity uses 10 coins per finished round, 40 per watched video, and 500, 1200 and 3000 for the purchasable packs. GameActivity repeats the per-round 10. If one copy changes and the others do not, the amount the store advertises can differ from what a player actually receives, and in-app purchases are the worst place for that to happen. These values should each be defined once and shared by every screen. Separately, the ads-removal price label field is misspelled "textPriceArdRemoval" and should read "Ads".

Right now CoinActivity works out what each coin source pays from number literals. processEndGameCoin multiplies 10 by the remote end-game multiplier. processAdsCoin multiplies 40 by the ads multiplier. processBuyCoin gets called with 500, 1200 and 3000 when the pack labels are filled in. The purchase callback sets `coin` to those same three values, depending on the product id. GameActivity awards the end-of-round coins on its own, with `10.0F` times the same end-game multiplier. So the number that appears on a label and the number that is granted come from separate literals, even though they are supposed to match.

LeprechaunService already handles coins through addCoin, so that is the natural home for the base amounts. I'll add COIN_PER_ROUND, COIN_PER_VIDEO, COIN_500, COIN_1200 and COIN_3000 there and point both activities at them. One option would be to put the constants in CoinActivity. But GameActivity needs the per-round value too, and it should not depend on a screen class for that. Another option would be to move the multiplier maths itself into the service. That would be a bigger step than I need for now, so I'm only moving the base values.

There are some edge cases to watch. COIN_PER_ROUND has to be an int or float that still gives the same product in both places. CoinActivity uses Math.round on a double, which returns a long, and then casts to int. GameActivity casts the multiplier to float and rounds that. If the constant is an int, the result in each place is the same as it is today. The sendEvent labels "500", "1200" and "3000" stay as string literals, because they are analytics identifiers, not amounts. While I'm here I'll drop the redundant local `processCoin` variables and return the expressions directly. I'll leave GameActivity's comment about "10 times the multiplier" alone, since it still describes the value. It probably deserves a later look, though, in case the constant ever changes.

The rename of textPriceArdRemoval to textPriceAdsRemoval also has to reach the ButterKnife view binder. That binder refers to the field in both bind and unbind, and also in the "field '…'" message text. Otherwise the project won't compile. The resource id text_price_ads_removal does not change.

A test should check that processEndGameCoin, processAdsCoin and processBuyCoin give the same results as before for a given set of multipliers. It should check that each coin product id grants the matching pack constant. It should also check that the value shown on each pack label equals what the purchase callback credits for that pack.